The generated config mapping class for span settings does not compile. It calls the nested value-reading helper of `io.smallrye.config.ConfigMappingContext` by its binary name, `ConfigMappingContext$ObjectCreator`. In Java source that name does not resolve, because nested types have to be written with a dot. Every field read in the class (event count limit, attribute value length limit, attribute count limit, link count limit) hits this. The same problem shows up in the traces runtime config class and in several Hibernate proxy classes. These sources need to compile again, with no change in how values are read or problems reported.

Right now `SpanConfig$$CMImpl` fills each field inside a try block. It adds a '.' separator to the `StringBuilder` when the builder is not empty, appends the property suffix, and calls `ConfigMappingContext$ObjectCreator.value` or `optionalValue` with the built key, the element type (`Integer.class`) and a null fourth argument. Any `RuntimeException` goes to `mc.reportProblem`. The logic is fine. The qualified name is the problem. `$` is the JVM's separator for nested classes, but javac reads `ConfigMappingContext$ObjectCreator` as a top-level class with that literal name in package `io.smallrye.config`. That class probably does not exist, so every reference fails.

My fix is to write the canonical source form, `io.smallrye.config.ConfigMappingContext.ObjectCreator`, at each call site. I also considered an import of the nested type so the calls could use the short name. I decided against it: every other `io.smallrye.config` reference in the class is fully qualified, and keeping the call sites self-contained keeps the edit small. The class's own name uses `$` too, like the Hibernate proxy names, but a `$` in a declared identifier is legal. Only references to nested types need the dot, so those names stay. The same rewrite applies to `TracesRuntimeConfig$$CMImpl`, including its `optionalValues` call that passes `List.class`. It also applies to the Hibernate proxies, where `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` show up in imports, in the field type and in each dispatch call. Other files probably have the same pattern and need a search for `$` followed by an uppercase nested name.

Nothing changes at runtime, because the dotted name compiles to the same binary reference. A test mainly needs these classes to compile. Beyond that, it should check that an unset attribute value length limit comes back as an empty Optional, and that a bad integer value goes through `reportProblem` and does not throw.